The PlayerCard accessor for a player's nationality is named as if it returns a file name, getNationalityFileName, but it returns a Nationality value. This misleads anyone reading flag-lookup code. It should be named for what it returns, and all callers, including the deck validation tests, should keep working.

PlayerCard stores a Nationality field but exposes it through getNationalityFileName and setNationalityFileName. The name suggests a string path, yet callers still build the flag asset name themselves. In the validation test, that means prefixing "flag_" to the lower-cased nationality text and appending ".png". Renaming the pair to getNationality and setNationality makes the API match what it returns. I am renaming rather than adding a second accessor so that no duplicate, misleading name survives.

Every call site has to follow: the two player card fragments, CardDeckContentHandlerTest, and this abstract validation test, where both the country-code computation and the missingFlags entry use the getter. Behavior does not change. The test still lower-cases with Locale.ENGLISH and matches case-sensitively through contains(), and it still adds a nation once per player missing a flag. The existing flag assertions pin this down. Any other callers of the setter still need a look.